The dialogs and the card in TelvoVoUi (confirmDialog, alertDialog, messageDialog, clickableCard) and the rage-mode background in gradientBox hand their drawing to helper classes with unclear names. Those helpers are general-purpose classes whose constructor index selects a case. Nobody can tell what the dialog body, the card body or the extra glow behind the red gradient look like, or where to change them. I want each of these surfaces to be readable and editable in its own place, with the dialogs and card looking and behaving as they do today.

Today each TelvoVoUi builder passes its content into the kit's composable wrapper g_2.b. The wrappers are L1.o_2 for confirmDialog, L1.p_2 for alertDialog, L1.r_2 for messageDialog and q_2 for clickableCard, and each gets a fixed key. confirmDialog and alertDialog pass a trailing index of 1, and the card passes a leading 0. In gradientBox the draw lambda is created once, cached through composer.H and composer.d0, and built as F1.a_2(6). The 6 probably picks one draw routine out of a shared class. None of these names says what gets drawn, so the surfaces can't be followed or adjusted from this file.

My plan is to give each surface its own named class that implements the same interface the wrapper expects. ConfirmDialogContent, AlertDialogContent, ContentDialogSurface and CardContent each hand off to a readable composable in the dialogs file. RageGlow implements the draw-lambda interface and paints soft red rings from the top edge. I considered keeping the shared classes and only commenting the index values, but then the drawing code would stay unreadable, so separate classes are better.

To keep behaviour identical, the call sites change only the constructed type. The argument order, the g_2.b keys (-481666293, 1916127684, 763971501, -1653384771) and the changed flags stay exactly as they are. That means 432 for confirmDialog, dirtyAll >> 15 & 0xe | 0x1b0 for alertDialog, and dirtyAll >> 9 & 0xe | 0x1b0 for messageDialog. The variant arguments (1 and 0) are still passed so the shapes don't change, even though they select nothing now. The draw lambda keeps its cache-once pattern with no key, so the only difference is the instance it creates. I also replace the q_2 import with the card class. Other users of the L1 or F1 classes still need a look before anything is deleted.

The edge cases are null values. The title, message and button texts can be null, and the new composables must not fail on them. The card's usesThemeBackground flag has to reach the body as the rage-theme switch. A test should check three things. First, each dialog still shows its title, message and buttons. Second, the confirm and dismiss callbacks still fire, and for confirmDialog any dismissal confirms. Third, gradientBox creates the glow lambda only once across recompositions.